The view lookups in this activity's initView, and in its sibling detail activities, still cast every findViewById result even though the call is generic and infers the type. Lint flags these as redundant casts. We want the redundant casts gone so the code is cleaner and warning-free, with no change in behaviour.

Right now initView in ResidentInfoActivity assigns ivBack, tvTitle, carInfoDel and carInfoEdit through explicit casts such as (ImageView) and (Button). vStatusBar and showLayout are already assigned without one. Since API 26 findViewById is declared generically as <T extends View> T, so the target field's type drives inference and the casts add nothing but noise and lint warnings. The cleanup is just dropping the casts. Adding typed helper lookups or view binding would be a larger refactor than this calls for. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, only now through the compiler's implicit cast. I should confirm that compileSdk is at least 26 so the generic signature is present.

The same pattern shows up in MechanismActivity, DefraudInfoActivity, LivingAloneInfoActivity, MigrantWorkerInfoActivity and DrugAddictsInfoActivity, including the ResidentItemView fields. Those should be cleaned up together so the code stays consistent. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen with the back, edit and delete clicks still working, covers it.